The Strava onboarding screens pass bare integers to the shared auth screens as the integration's name string and logo drawable. Nobody reading the code can tell what those numbers refer to. The values also silently go stale or point at the wrong resource whenever resource IDs are regenerated. The screens should refer to the Strava name and logo by their resource names so they are readable and keep resolving correctly.

Today both the completion screen and the connect screen in StravaOnboardingScreensKt call IntegrationAuthScreensKt with the literal numbers 2132018373 and 2131231112 as the first two arguments, a string ID and a drawable ID. Since the callees render the integration's name and logo from these, the literals have to stand for the Strava name string and Strava logo. Numeric resource IDs are assigned at build time. Hardcoding them works only as long as the generated table never shifts, and it hides intent. I plan to replace them with R.string.strava and R.drawable.ic_strava_logo. I still need to confirm that those two resources exist under exactly those names and that R is imported or resolvable in this file.

I'm leaving the $dirty bitmask arithmetic and the other arguments alone, because only the resource arguments are wrong. Both call sites need the same substitution, otherwise one screen keeps the fragile literal. A test, probably a UI or screenshot check, should pin down that each screen shows the Strava label and logo.